When two instances of this camera class both use a still image as their preview source, starting the preview on one silently stops the preview events of the other. Each instance should keep delivering its own Preview events independently. Also, in image-backed mode, the reported picture size should match the image's dimensions, not the real camera's picture size, so callers get consistent sizes.

Today, starting an image-backed preview bumps `_framegeneration` and passes the new value to `_postframe`. Each delayed runnable checks `_generation != _framegeneration` before posting the next frame. But `_framegeneration` is static, so it is shared by every instance. When a second instance starts, the counter moves past the first instance's generation. The first instance's chain then returns early and never posts another frame. The check is only meant to drop stale chains from the same instance's earlier start. So I'll keep the static counter to hand out generation numbers that stay unique across instances. Each instance records its own value in a private `_activegeneration`, and the runnable compares against that. A restart on the same instance still cuts off its old chain. Another instance's restart no longer does. Other exits stay as they are: `_previewing` false, a null `_imageframe`, or `_framesleft` running out.

`_getpicturesize` returns the image dimensions only when `_parameters` is null. Otherwise it returns the camera's configured picture size, even while frames come from `_imageframe`. I'll make image mode take priority whenever `_imageframe` is non-null. Tests should check three things. Two instances previewing at once both keep receiving Preview events. Restarting one instance stops its earlier chain. `_getpicturesize` returns `_imagewidth` and `_imageheight` when an image frame is set, even if parameters exist.